In the camera-focus code that centres the view on a selected land, the local variables have misleading names. The screen dimensions are called "settingsScreen…", and the visible map extents are called "scaleX"/"scaleY", which clash with transform.scaleX/scaleY. Rename them so the centring math reads correctly, with no change in behaviour.

In CameraFocusState, the focus branch reads view.getWidth() and view.getHeight() into settingsScreenWidth and settingsScreenHeight. These are just the view's pixel size and have nothing to do with a settings screen. It then divides them by transform.scaleX and transform.scaleY and stores the results in locals named scaleX and scaleY. Those values are really the width and height of the visible area in map units. Giving a map-unit extent the same name as the transform's scale factors invites mistakes. The existing comment already describes it that way: 600 pixels at scale 1.5 is 400 map units.

I'll rename the first pair to screenWidth and screenHeight and the second to mapWidth and mapHeight. The offsetX and offsetY formulas stay the same apart from the names. The names are locals, so nothing outside this block needs to change, and behaviour is unchanged. An existing or new test could pin down the commented example: height 600 at scaleY 1.5 with a land at y=300 should give offsetY of -100.